The button component under the library text action has a new interface, and this wrapper no longer fits it. The input policy now only supplies the owning view. It no longer receives the click callback. The constructor, bind and touch-target lookups also have different shapes. The wrapper has to work with the new interface and keep its behaviour. When an action is bound, the owning view must become clickable, long-clickable, focusable and audible, and a long-press must run the action. When the action is cleared, all of that must switch off. Touch-target sizing must not change.

Today the wrapper builds its NativeMaterialButtonView with named arguments. It hands the button a NativeButtonInputPolicy that receives the click callback. Each time the button calls that policy, it sets up actionOwner. It installs or clears a long-click listener that runs the callback and returns true. It sets isClickable, isLongClickable, isFocusable and isSoundEffectsEnabled to whether the callback is non-null, and it clears the touch delegate. bind passes the action to visual.bind as onClick and relies on the button to send it back through the policy.

The button's interface has moved. Call sites elsewhere now hand over a supplier of a view, such as the input root or native root, where they used to hand over a Unit-returning callback. The input policy follows the same pattern: it is a lambda that returns the owner view and never sees the callback. So the owner-state logic has nowhere to run unless the wrapper drives it itself. The other changes are simple. The constructor takes positional arguments plus a trailing lambda. bind takes a non-null action, and the touch-target size is read through getMinimumTouchTargetDp().

I keep the owner-state logic as it is, in a private function-typed field that takes the optional callback. bind calls it with the same action right after visual.bind. I do not want to spread the logic across bind. Keeping it in one block means the null and non-null branches are still read together, with the comment above them. I considered pushing the logic into the button, but the button only knows about its own view. Which owner gets long-click and focus state is this wrapper's decision. The header comment has to say that bind copies the callback onto the owner, not the input policy.

The font resolver is the awkward part. The button's constructor now wants a Pools.SimplePool<Typeface>, so I cast environment.theme.fontResolver and suppress the unchecked-cast warning on the class. That cast only holds if the theme's resolver really is that type at runtime. I still need to confirm this, because otherwise construction throws. bindTypography still takes the resolver without a cast, so the two call paths differ and that also needs a look.

There are some edge cases. When action is null, the button now gets a no-op lambda because its bind no longer accepts null. Its own enabled flag is already true, so I should check whether a tap on the visual with a no-op changes its feedback compared with the old null onClick. The owner side still goes fully inert on null. Before the first bind, the owner keeps its default state, because nothing calls the owner logic at construction. Previously the button may have called the policy earlier, which I should verify. Density is still refreshed at the start of bind, before measuring.

A test should bind a non-null action and check the owner. It should be clickable, long-clickable, focusable and sound-enabled, have no touch delegate, and a long-press should run the action once and report the event as consumed. Binding null afterwards should clear the listener and turn all four flags off. A measure test should pin down the sizing rule: with a 48 dp target at density 2 and an 80×40 px visual, the view asks for 96×96 before resolveSize applies the parent's limits. Rebinding with a new density should change that minimum.